The generated binding classes look up their child views through R.ViewIds.* constants, for example R.ViewIds.iv_menu, R.ViewIds.tab, R.ViewIds.tv_title and R.ViewIds.vp in the Sesame book-club live fragment binding. Android's generated resource class exposes view ids as R.id.*, so these references do not resolve and the bindings cannot compile or find their views. The bindings should refer to the standard view-id constants, and their Javadoc should name the same constants, so the app builds and each screen's views bind correctly.

FragmentSesameBookClubLiveBinding's bind method puts each id in the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null. The lookup order is iv_menu, tab, tv_title, then vp. Every one of those ids, and the class Javadoc that documents the fields, reads from R.ViewIds. Android puts view ids under R.id in the com.jalritia.pbook.R class the file imports, so R.ViewIds is the wrong nested class name, and this probably fails to compile.

I am renaming R.ViewIds to R.id in place and keeping everything else as it is. I could add an alias class called ViewIds that forwards to R.id, but that would go against what the resource compiler generates, and every other binding would still differ from normal Android code. The structure of bind stays as it is: the ConstraintLayout cast of rootView, the order of the lookups, and the rule that a missing child leaves `id` set to that child's id. Only the constant references and the Javadoc lines change. The Javadoc should say R.id.iv_menu and so on, so readers can find the real constants.

The same wrong prefix shows up in other bindings, for example ActivitySesameBuyDetailBinding, ActivityQuestionDetailBinding and TeacherTaskOrMessageListActivity_ViewBinding, so those need the same rename. I will search the whole project for any remaining R.ViewIds. A test should inflate this layout, check that bind returns all four views, and check that removing one child reports that child's id as the missing one.